When the converter runs without an input file chosen, or when parsing the input throws an exception, the user gets no explanation. The stack trace only reaches the console, and the error dialog has nothing to report. Both cases should be reported in the converter's error dialog, including the exception details, and showing that dialog should not leak a window handle.

Right now, when fileToParse is null or empty, the branch only holds a comment. ERRORS stays empty after emptyErrors(), so whatever later reports errors has nothing to say about the missing input. In the parsing method, the catch block calls e.printStackTrace() and nothing else. The failure is never recorded, and the user sees only silence or a misleading result. The fix is to put a message into ERRORS in both places, because that list is what getErrorStatus() and showMyErrors() already read. For the empty input I use ERROR_INPUT_EMPTY. For the exception I use ERROR_INPUT_PARSE_ERROR joined with NEXT_LINE and e.toString(), so the exception type and message appear in the dialog. I keep printStackTrace for developers. Those constants probably still need to be defined, and I need to check that.

showMyErrors() also creates a new Shell() and never disposes it. ErrorDialog.open() blocks, so I can wrap the dialog in try/finally and dispose the shell afterwards. A test should check that an empty input path and a throwing parse each leave exactly one entry in ERRORS, with the expected text.